Robolectric test classes only stop Koin when they finish. The app's DataStore outlives each test in the same JVM, so whatever one test saves leaks into later ones. Only the settings test clears it today. Every test should end leaving default preferences, so test order cannot change results.

Each Robolectric test class here, ScanTest included, has an @After that only calls stopKoin(). SettingsTest is the one exception: it first clears the DataStore<Preferences> it gets from GlobalContext, then stops Koin, because that store lives on in the JVM after the test. The other tests also start the Application and can write preferences, such as a chosen backend or scan state. Whatever they save probably reaches whichever test runs next.

Copying SettingsTest's block into every class would spread the same three lines across many files. I'd rather have one top-level stopApp() in the test sources and make each class's @After fun tearDown() call it. The order inside it matters. The clear has to run while Koin is still up, since the DataStore comes from GlobalContext, and stopKoin() comes last. It needs a look whether any test ends without Koin ever starting, because GlobalContext.get() would then throw. A test should confirm that a preference written in one test is back to its default in the next.